The response model for deal, card and merchant items binds each JSON key to its field through an annotation whose name and attribute are unclear and differ from what the project's JSON handling is probably built around. It is hard to tell whether that annotation is honoured at all, and sibling entity classes each use yet another alias annotation. I want every annotated field in this class bound with the standard Gson key annotation, keeping exactly the same key strings, so parsing is predictable and matches the rest of the entities.

Today every mapped field in Datum carries @createPayloadsIfNeeded with an IconCompatParcelizer attribute, imported from o.createPayloadsIfNeeded. In each case the attribute is the field's own name: "active", "cardTypeBINs", "shareURL", "typeLayout", and so on. Three fields have no annotation: the boolean hilight, which is separate from the String highlight, the LatLng latLng, and the int position. The class Javadoc says the annotation name always matches the field name, and that renaming one without the other changes which key fills the field.

The trouble is that the annotation's name and its attribute name are unclear. Whether the deserializer reads it needs a look. If it doesn't, the binding only works because the JSON keys happen to match the Java field names, and the explicit keys protect nothing. The neighbouring classes show the same mess with other alias types: DatumCatagory uses FieldAlias, InfoNhanUudai uses lib.JsonField, and the transfer request uses serialization.JsonField. These classes are probably all serialized through Gson, so the dependable fix is to use Gson's own SerializedName everywhere.

I keep an explicit key on every field and don't simply drop the annotations to rely on Gson's default field-name matching. The Javadoc promises that renaming a field without its annotation changes the key, so the annotation has to stay the real source of truth. I also rule out a custom naming strategy or a type adapter that would translate the old annotation. That adds machinery for something the library already does. Each key string is copied exactly, since casing matters to Gson: "shareURL", "cardTypeBINs" and "merchantShortNameEn" must not be normalised. I write the value = form for consistency with the other converted files that use it.

Some edge cases are unaffected but worth keeping in mind. favorited stays a boolean and typeLayout stays an int, so Gson parses them by type as before. The four lists, customerTypeIds, terminalIds, images and cardTypeIds, still start as null. hilight, latLng and position stay unannotated. With Gson's defaults they would still match keys of the same name if a payload ever sent them. latLng is still never derived from coordinate; getLatitude and getLongitude parse coordinate directly. I leave that behaviour alone. The Javadoc about annotation names matching field names stays accurate.

Beyond this file, the same switch has to happen in DatumCatagory, InfoNhanUudai, MakeInitTransferRequestEntity, crdItemsEntity and the other entity files, so one annotation governs every model. Afterwards I need to search for any remaining imports of the old annotation types and confirm the Gson dependency provides com.google.gson.annotations.SerializedName on the classpath. If nothing references the old types any more, whether they can be removed is a separate question.

A test should deserialize a JSON object containing every mapped key into Datum and check each getter, with particular attention to the mixed-case keys and the int and boolean fields. It should also serialize a populated Datum and assert the emitted key names are exactly the listed strings. Finally, it should confirm that position reads 0 and that the lists stay null when their keys are absent.